Many click and callback handlers start by copying MianActivity.INITIAL_ZERO into a local variable that nothing ever reads. This makes the code noisy, couples unrelated classes to the activity, and suggests a meaning the value lacks. The dead assignments and the constant should go, with behaviour unchanged.

In DialogChoiceListener, cases 0 and 1 each assign MianActivity.INITIAL_ZERO to a local (i2, i3) and never use it. The real work follows: the target is cast to MianActivity and ActivityCompat.requestPermissions is called with request code 201 or 200. The same unused-local pattern shows up in RecordingStateRunnable, ActivityReadyListener, SettingsClickListener, DialogDismissListener and MainButtonClickListener. It has no effect, since reading a static final int has no side effects. Because the constant exists only to feed these locals, I am deleting the constant too rather than just silencing the warnings.

Removing INITIAL_ZERO from MianActivity means every reference has to go in the same change, or the build breaks. I should search the project for any remaining use. Imports of MianActivity that become unused, as in ActivityReadyListener and DialogDismissListener, also go. DialogChoiceListener keeps its MianActivity references because of the casts. Tests should confirm that the request codes 201 and 200 and the permission arrays are unchanged.